Two bugs in the audio helper. When audio focus comes back after a transient loss, a sound that is still playing resumes at only half volume. If nothing is playing at that moment, the shared MediaPlayer is released and never recreated, so later sounds fail. Regaining focus should restore full volume and leave the player alone. Separately, the error callback also checks the `extra` code after a known `what` error is reported, so one failure can be reported twice. Each error should be reported once.

Right now the AUDIOFOCUS_GAIN branch checks mediaPlayer.isPlaying(). If it is playing, the volume goes to 0.5. If not, release() is called. The loss-with-duck branch sets the volume to 0.0, so half volume is the wrong target on gain. Releasing is worse: the class is built around one shared player and never recreates it, so any gain event while idle breaks every later play. The simple fix is to always call setVolume(1.0f, 1.0f) on gain and never release there. I'll also rewrite the comment above the case to match.

In errorListener, the first switch on `what` calls listener.onError(rawId) for each known MEDIA_ERROR code. Control then always falls through to a second switch on `extra` against MEDIA_INFO codes, and those cases probably also report. I'll track a `handled` flag that a default branch clears. When `what` matched a known case, the listener returns false right after that switch, so the `extra` switch only runs when `what` is unrecognised. Returning false keeps the existing behaviour of MediaPlayer calling the completion listener too. The comment describing the listener needs updating to say that extra is consulted only when `what` matched nothing.

reset() still runs first in every case. A test should pin down three things. A focus gain after ducking restores 1.0 volume. A gain while idle leaves the player usable. A known `what` error calls onError exactly once, while an unknown `what` still reaches the `extra` handling.